Sharing a point of interest sometimes produces a broken link. The graphic data goes into the link's query string without escaping, and the receiving side only restores quotes and spaces. Shared POIs should round-trip intact whatever characters they contain. An empty payload should give the user an error instead of a useless link.

Right now makeShortURL appends the raw output of getGraphicsValues after "?data=" and passes that string to URLShortener. Characters like &, #, + or non-ASCII text in the attribute string can break the URL or get mangled by the shortener. On the opening side, OpenSharedPOI splits the expanded URL on the data marker and only turns %22 back into a quote and %20 back into a space, so anything else stays percent-encoded. I'll encode with Uri.encode when building the link and decode with Uri.decode in OpenSharedPOI. These are symmetric, so the pair should round-trip any string, and they replace the hand-written replace chain that only ever covered two characters.

initShare also calls makeShortURL even when getGraphicsValues returns an empty string. In that case I'll hide the progress bar through SingletonCitizen, show the "Error in Sharing" toast and return before any shortening happens. A test should round-trip strings containing quotes, spaces, &, = and # through both sides. It should also check that an empty payload never reaches URLShortener.